When I am in the new-plan wizard, step through to the trainings page, add a training and open it in the training editor, pressing back does the wrong thing. The wizard treats the press as if the editor were not open. I expect back to close only the training editor and leave me on the trainings page of the wizard with my work intact. A stray back press should not cost me my place in a plan I am building.

In MainActivity's back handling, the branch for PlanWizardFragment fires whenever the fragment in the main frame is the wizard. It then runs the wizard's own back logic. It does not check whether something is layered on top. The training editor, CustomRunCreatorFragment, is shown in android.R.id.content over the wizard, so a back press there is taken by the wizard branch. Probably that branch steps the pager back or asks to leave the wizard. The editor stays open, or the wizard moves off the trainings page. The fix is to skip the wizard branch when a fragment is present in android.R.id.content. The press then falls through to the ordinary back-stack pop further down, which removes the editor. I'm choosing this over teaching the wizard about the editor, because the activity already owns the dispatch and a guard there is the smallest change. I still need to confirm that the editor is actually added to the back stack, so the pop really removes it.

The test should drive the real MainActivity. It opens the wizard through setItemSelected(null, true), fills the form and advances the pager to index 2. Then it adds a training and taps the first row, and asserts that CustomRunCreatorFragment sits in android.R.id.content. After onBackPressed it checks two things: android.R.id.content is empty, and the pager is still on item 2.